Several names in the sliding-menu screens say something other than what the code does. The field holding the current centre content fragment is called "news", though it holds whichever section the flag picks. A keyboard helper is named like a yes/no question but actually hides the keyboard. The right drawer's public static "flag" really means "logged out", and the favourite helper is named like a check but saves the favourite. Readers keep misreading these. Please give them names that match their behaviour, with no change to what the app does.

Today `ReplaseFragment` looks at the activity's `flag` and builds one of several section fragments: corpuscle files, set meals, green hospitalisation, health management, company introduce, settings, subscribe (twice, the flag-15 path reading "mealId" from the intent) and significance. Whatever it builds goes into `newsFragment`, which then replaces `center_frame`, while `rightFragment` always goes into `right_frame`. `onStart` and the fragment-switching callback both pass `newsFragment` to `initListener`. So the field is simply "the current content fragment", and "news" describes none of the sections. I rename it `contentFragment` everywhere it is read or written.

The helper `isKeyboardShow` returns nothing and queries nothing. It checks whether the window's `softInputMode` equals `SOFT_INPUT_STATE_UNSPECIFIED` and, if so, sets it to `SOFT_INPUT_STATE_HIDDEN`. The `is` prefix makes a reader expect a boolean, and the click handler that calls it right before `showRight()` reads as if it drops the result. `hideKeyboard` says what the method is for. I leave the condition and its comment exactly as they are, because changing when the keyboard is hidden is a separate decision. `Head_SubscribeFragment_2` has its own private copy of the same logic, called from its three tab cases, and I rename that copy the same way so the two read alike. Moving both into a shared helper would be tidier, but it would touch class structure, and I want this pass to be renames only.

The same naming problem shows up in neighbouring classes, so I fix those together. In `RightFragment`, the public static `flag` is true when the user is logged out. It is rewritten in `onResume` from the "login" preference and tested in every `onClick` branch to decide between `LoginActivity` and the real destination. Because `SlidingActivity` also has its own private `flag` meaning "which section", the two are easy to confuse, so `loggedOut` is the clearer name. `isLogin` and `noLogin` only change view visibility and the shown user name, so `showLoggedIn` and `showLoggedOut` fit them better. In `AbstractActivity`, `isCollect` runs an async task that stores the meal as collected, so it becomes `collect`, and the call in `MealDetail2Activity`'s `btn_2` case follows it.

Some of these renames reach beyond one file. `newsFragment` has package-private visibility, `RightFragment.flag` is public static, and `isCollect` is public on an abstract base class. Other activities probably call `collect` or read or set the login flag, perhaps a login or logout screen, so I still need a project-wide search for every old name before I trust the compiler alone. Any reflection or string-based lookups would not be caught by the build. The private keyboard helpers and the two private view methods in `RightFragment` are local, so their callers are all inside their own classes.

I leave the spelling of `ReplaseFragment` alone in this pass to keep the scope tight, even though it is also a poor name.

Nothing should behave differently afterwards, and a check should confirm that. Each flag value, including 15 with a "mealId" extra, should still load the same centre fragment, with header listeners bound after `onStart` and after a section switch. Tapping the right-menu button should still hide the keyboard only when the soft-input state was unspecified. With "login" false, each drawer row should open `LoginActivity`, and with it true, each row should open its own screen and show the stored user name. Saving a favourite from the meal detail screen should still report its result as before.